Several local variables in the permission helper and nearby activities have cryptic names like `s`, `b`, `temp`, `longs` and `mToken`. That makes the permission-status and rationale logic hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In JSPermissionUtils, getAuthorizeStatus reads a string from MMKV into `s` and checks whether it is empty to tell a first request apart from a permanent denial. After a request, the loop over permissions stores the result of shouldShowRequestPermissionRationale in `b` and writes it under the permission key. The names say nothing, so a reader has to trace the code to learn that one value is the stored rationale flag and the other is the live rationale answer. I rename them to `storedRationale` and `showRationale`. That matches the existing comment that the mere presence of the stored value marks a permission as asked before.

I keep this to renames only. The keys, the stored `toString()` values and the emptiness check must stay exactly as they are, because existing installs already hold these MMKV entries. The same clean-up goes through other screens, such as the timestamp merge variables in the event list and the token parameters in device binding. No test should change. The existing permission-status paths should return the same STATUS values as before.